The section synchronizer asks the first image directly whether it is an MPR image before doing its oblique-MPR plane checks. Image properties like MPR status, series, localizer and tomosynthesis flags are being moved behind the image state model's DICOM information. This class should read MPR status from that one source, like the rest of the viewer, so sync behaviour stays consistent.

Right now three places in SectionSynchronizer call firstImage.isMprImage() together with MPRUtilities.isObliqueRenderState(firstImage): the wanted-index check, planeAt and the static planeOf. In the oblique MPR case each one picks a section's current scroll value, not the requested or zero index, when it looks up the image plane. Code elsewhere is being moved to getImageStateModel().getDicomInformation() for these lookups. Callers in NodeAttributeBuilder, MouseActions, ViewportUtilities and others now go that way for isMPR, isTomosynthesis, isLocalizer, series and the listeners. This class is still on the old convenience method. I will replace the check with firstImage.getImageStateModel().getDicomInformation().isMPR() in all three spots. I am not adding a local helper, because the other callers write the chain inline. I leave the oblique test and the index choice as they are.

One subtle point: the old name was isMprImage, while NodeAttributeBuilder used isMpr. I assume both mean the same as isMPR on the DICOM information, but that needs a check. I also need to confirm getImageStateModel() is never null for the first image of a collection. A test should pin down that for an oblique MPR first image, planeOf and planeAt return the plane at the scroll value. For a non-MPR image they should use index 0 or the wanted index.